The settings screen opens its sub-pages through two different entry points: some toggles call `navigateTo` and others call `selectHomeMode`, for the same kind of action. Restarting the frame idle timer after an idle setting changes is done through the unrelated `DeviceGuard` singleton. This makes the settings code hard to follow and easy to get wrong. Every page-opening action should go through one path, and the idle-timer refresh should have a clearly named home of its own. Behaviour visible to users must not change.

In SettingsToggleAction, case 5 and case 21 open the KEEP and CLOCK pages through `settingsActivity.navigateTo(HomeMode...)`. Other callers do the same job differently: the dispatcher's case 9 calls `selectHomeMode`, and SettingsActionHandler also calls `navigateTo` for HIDDEN and REMOVED. Case 17 cycles `frame_idle_minutes` and case 18 flips `unified_idle` (default true). Both then restart the timer through `DeviceGuard.idleInstance.applyIdleTimer(activity)`. `DeviceGuard` also serves as the holder of `unitInstance`, shadow parameters and other helpers, so the idle logic is buried in a catch-all.

I'm moving every page open onto a single `openPage(HomeMode)` on SettingsActivity. That way all callers in this file, SettingsActionHandler and the dispatcher share one method, not two names that probably do the same thing. I'm routing the idle restart through a static `IdleTimerSync.apply(activity)` instead of reaching into a singleton instance. I'm keeping the call sites otherwise unchanged: the pref writes still come first, and the fallback to 10 for an unknown minute value stays. Only the method each action calls changes. I leave `DeviceGuard.unitInstance` as the return value, because that isn't part of this cleanup.

Other call sites of `navigateTo`, `selectHomeMode` and `applyIdleTimer` across the project still need a look, so none is left pointing at a removed member. A test should check three things. Tapping the KEEP and CLOCK entries opens the matching page. Cycling the idle minutes and toggling unified idle each persist the new value and restart the timer while settings stays open. The first tap on unified idle turns it off.